The two nested helper classes in ApiManager have names that say they log, but neither does. The network interceptor adds request headers, including the bearer token. The authenticator refreshes the token after a 401 and retries the request. Anyone reading the client setup, or the comment in Login that points to the refresh code, is misled about what these classes do. I want them named for their real jobs, with every reference and comment that mentions them kept in step. Behaviour should not change.

ApiManager builds an OkHttpClient in two places. Each build adds a logging interceptor as an application interceptor, then a network interceptor and an authenticator, both nested static classes. The interceptor named LoggingInterceptor rewrites each request. It adds an Accept header of application/vnd.v1+json and sets Authorization from Const.AUTH_TOKEN. The authenticator named LoggingAuthenticator runs after an authentication challenge. It either returns null to give up, or returns a copy of the failed request with Authorization set to the refreshed token. Neither class logs anything. The real logging comes from the separate loggingInterceptor, so the "Logging" prefix reads as if there were three loggers.

I'll rename them to HeaderInterceptor and TokenRefreshAuthenticator. These names match their Javadoc: one intercepts requests and adds headers, the other handles authentication to manage the refresh token. I'm keeping them as nested public static classes and leaving their bodies alone, so nothing changes at runtime. Moving them into their own files would also work, but it widens the change without helping the reader.

Both builder sites have to change. So do the comments that name each class from inside the other: the authenticator's note that the retry passes through the interceptor again, and the interceptor's note about retries built by the authenticator. Outside this file, Login has a comment saying its client values match the refresh in ApiManager.LoggingAuthenticator, and that needs the new name. I still need to search the whole project for other references, such as tests or other callers, because an unrenamed reference would stop compiling. Since this is a rename, I don't need new tests. The existing build, and any test of the 401 refresh-and-retry path, should pass as before.